Several payment and account screens react to the certificate-info and certificate-check handler messages by comparing against bare numbers (1402, 1403). Nothing ties those numbers to the utility that sends the messages, so a renumbering could quietly break the cert flow. These checks should refer to the message codes by name.

The handler in Activity_CreditPay compares m.what against 1402 and 1403. On 1402 it passes the String[] in m.obj to _ixteTecUtil.checkCert, and on 1403 it calls goPay(). Activity_BankPay, Activity_Result and Activity_Balance have the same pair of literals in their handlers, each followed by its own next step. These numbers are the messages that IxteTecUtil posts back, so each screen depends on values it keeps separately from the sender. I want named constants on IxteTecUtil, BNC3080_BXL_CERT_INFO_MSG and BNC3080_BXL_CHECK_CERT_MSG, that keep the same values.

Whether IxteTecUtil itself still posts the literals needs a look. It should use the same constants so the sender and the receivers can't drift apart. I'm leaving the other codes such as 1, 6201 and 1086 alone. They belong to other parts of the app, and replacing them belongs in its own change.

Behavior must not change. A test should check that the constants still equal 1402 and 1403. It should also check that a cert-info message still reaches checkCert with its array, and that a check-cert message still reaches each screen's next step: goPay, startBalance, or the password dialog.